The view binding classes for layouts without variables expose a nonstandard method name for forcing a full rebind. They also do not supply the variable-setting and observable-field-change callbacks that the binding base class expects. Bring them in line with the standard binding contract so callers and the framework can treat them uniformly.

Right now SportRecordBinding's constructor clears the root tag, sets the root tag, and calls markAllDirty. That method sets dirtyFlags to 0x1 under a lock and calls requestRebind. Other binding classes in the project do the same thing under markAllDirty or markDirty. The standard name for this operation is invalidateAll, so code written against the normal binding API can't reach it here. These classes also don't override setVariable or onFieldChange, which the base class probably declares abstract or relies on. I'll rename the method to invalidateAll and keep its body the same, so the constructor still ends with a pending rebind.

This layout declares no variables and tracks no observable fields. So setVariable returns false, which reports that the id isn't handled, and onFieldChange returns false. I'll apply the same edit to every sibling binding, including the tab-indented ones that use mDirtyFlags. I also need to check for callers of markAllDirty or markDirty outside these classes. A test should confirm that a freshly constructed binding reports pending bindings, that setVariable returns false for any id, and that calling invalidateAll after executeBindings makes hasPendingBindings true again.